Several parts of the audio screen do not work. Long-pressing a track offers no way to download it for offline play, stream it, cancel a download or delete a cached copy. It also offers no pause, stop or reset-position for the current track. Track details never show a local file's artist, album or year. The refresh indicator in the toolbar does not animate properly. The listeners that report track info no longer match the screen, so the module does not build. I want the screen to use the download cache, show file tags in the details, and build cleanly again.

The screen has a cacheConnection. When it connects, it sets cacheBound, merges the saved cache list and selects the cache file. But onStart, as far as I can tell, binds only the audio service, and onStop unbinds only that one. So cacheService probably stays null here, and isCachedFilePresent always fails. I'll bind the cache service in onStart when cacheBound is false, and unbind it in onStop. In onServiceConnected I'll start a CacheSyncTask that holds the activity. Because this runs on every reconnect, each start of the screen runs a new sync. I need to check that the task tolerates that. isCachedFilePresent should build its path from cacheService.getCacheDir() and the file name. I still need to confirm that getFilePath resolved to the same place.

onItemContextMenu is where the cache actions belong. The group id selects the action, so the new entries take groups 11 to 19, and onContextItemSelected must get matching cases. When cacheService is null or there is no item, I'll read the entry as CacheItem.empty(), so the menu still builds. Only cacheable, non-live items get the cache entries. A cached item offers play and delete. A queued or downloading item offers only cancel. Anything else offers download-and-play, download and stream. Pause shows only for the current track while it plays, and stop while it isn't stopped. Reset-position shows when the current track isn't stopped or the cache entry's size is above zero. The "or" binds looser than the "and", which is the grouping I intend. The reset handler now calls setSavedPosition, so it clears a different value than the one this check reads. I'll switch it to setItemSize(key, 0) so the entry goes away once reset. I still need to check whether isPlayingCurrentPlaylist guards against a null audioService before isPlaying is called.

The track-info path has two inline BlinkListeners that call showTrackInfo. The dialog comment admits that artist, album and year always arrive empty. AudioItemLoadListener and AudioItemMetadataListener now implement BlinkListener. They call Audio625806.access$3300, access$5300, access$5100 and access$5500, and none of these exist, which is why the build breaks. I'll add them as small static helpers:
- access$3300 forwards to showTrackInfo.
- access$5300 clears infoTask and pendingItem, so cancel and saved state stop seeing the lookup.
- access$5100 resets trackInfoScrollY to zero.
- access$5500 does nothing, because onPrepareDialog fills the dialog from the fields when showDialog runs.

The inline listeners give way to named classes Audio625833$16 and $17, and $17 carries the tags into the fields. The names are unclear, but they are what the listener side expects.

Two more paths in that method change. When the lookup is skipped for a live URL, I'll post to handler instead of calling showTrackInfo directly, so dialogs are handled the same way as in the async path. The failure runnable becomes Audio625833$19. I'll fix the dialog comment to say the tags come from the file.

The refresh animation calls android.support.v4.view.g.b and g.a, whose meaning is unclear. MenuItemCompat.expandActionView and collapseActionView state the intent directly, so I'll use those and import MenuItemCompat.

The new screen test should pin down several things:
- the cache service is bound after start and released after stop;
- the exact menu entries for cached, downloading and fresh items, and for live streams;
- reset-position appearing from either a stored size or an active current track;
- a local file's details dialog showing its artist, album and year;
- a skipped live lookup still opening the dialog once the looper runs;
- the error toast when the item can't be read.